The floating window's drag handling still calls a status-bar-height helper on a utility class the rest of the app is moving away from. This keeps the view tied to an outdated dependency. The view should use the project's current helper and keep subtracting the status bar, so dragging tracks the finger as it does today.

While the user drags, FloatWindowView computes params.x from the window location plus the finger's travel since touch-down, then calls updateViewLayout. For params.y it does the same and also subtracts the status bar height. Raw touch coordinates include the status bar but the window's y does not. The comment's example covers this: the panel sits at screen y 600, the finger is down 50 px, the status bar is 72 px, giving 578. That height currently comes from DensityUtils.getStatusBarHeight. Other call sites, such as the logging in UserDetailActivity, are switching to AppUtils.getStatusBarHeight, which this file already imports.

The subtraction has to stay. Only the provider changes, so the fix is to call AppUtils and drop the DensityUtils import, which nothing else here appears to use. I still need to confirm that both helpers return the same pixel value. A test should drag the window and check that it stays under the finger, with no vertical offset.